The iterable overloads of the setters on the v1_30_0 TestDatabaseConnection interface name their parameter `rlid`. The name means nothing to a reader and matches none of the sibling protocol-version interfaces, which are being moved to one common parameter name. IDE parameter hints, generated docs and anyone implementing the interface see an unexplained token, and the versions read differently for no reason. I want every multi-valued setter and AddAll form in this interface to use the same neutral name as the other versions, with no change to behaviour or signatures.

Today every `RichIterable` overload in this interface takes a parameter called `rlid`. That covers `__type`, `_element`, `_quoteIdentifiers`, `_elementOverride`, `_timeZone`, `_type`, `_testDataSetupCsv`, `_testDataSetupSqls`, `_testDataSetupSqlsAddAll`, `_postProcessorWithParameter` and `_postProcessorWithParameterAddAll`. The name carries no meaning, and nothing in the surrounding Javadoc explains it. The single-value setters use names that at least hint at the type: `str`, `bool`, `eo`, and `x` for the Add forms.

The need is consistency across protocol versions. The v1_21_0, v1_28_0 and v1_29_0 interfaces are moving from their own odd names (`key`, `pat`) to `val`. If v1_30_0 keeps `rlid`, it becomes the one version that reads differently. Readers who compare versions, or who look at parameter hints in an IDE, would keep wondering whether the difference means anything. It does not: every one of these overloads simply takes the new value or values for the property.

I'll rename only the parameter, to `val`, on each of the iterable overloads in this file. In Java a parameter name is not part of a method's signature. Overrides, erasure and overload resolution therefore don't change, and callers can't pass arguments by name, so no call site can break. The `@Override` annotations and return types stay as they are. In the v1_29_0 file the single-value overloads are also being renamed to `val`. Here I'm keeping `str`, `bool`, `eo` and `x` as they are. Whether to align those as well is a separate choice, and I'd rather not widen this pass without deciding it on purpose.

There are a few things to check around the edges. Any Javadoc `@param rlid` tag would go stale and trigger doclint warnings. The comments I can see describe behaviour in prose, such as the note that `_testDataSetupSqls` replaces the list whole and `_testDataSetupSqlsAddAll` appends. None of them names the parameter, but I'll search the file to be sure. Implementing classes can keep their own parameter names without any compile error. They probably still use `rlid` or similar, though, and it would be cleaner to rename those in step; that still needs a look. The interface names below this one also need a check, because these methods override declarations there and ideally should agree with them.

The other protocol-version interfaces are already being changed alongside this one. Further files change too, so I should confirm that the remaining versions and any template or generator that emits these interfaces now produce the same name. If a generator is involved and I only edit its output, the next regeneration would bring `rlid` back.

For tests, no behaviour changes, so the main guard is that the module compiles and the existing setter tests still pass unchanged. A meaningful check would confirm that each renamed overload still overrides its parent. The `@Override` annotations already enforce that at compile time for the overloads that carry them, though `_testDataSetupSqls`, `_testDataSetupSqlsAddAll` and the iterable `_testDataSetupCsv` have none. It would also confirm that the to-one setters still replace their value while `_testDataSetupSqlsAddAll` and `_postProcessorWithParameterAddAll` still append. A test that reads parameter names by reflection would only work if the compiler keeps those names, and it would pin down something cosmetic, so I don't think it's worth adding.